The project is moving to the newer JBox2D release, and the large box class no longer compiles against it. It still builds its physics body with the old shape-definition style and old body calls, while its parent box class is being moved to the fixture-based style. The big box should keep working the same way under the new library: falling, taking its stored rotation, and pushing at its heavier density.

Big_Box overrides initializeMe and builds its own definition. It creates a PolygonDef sized with setAsBox from half extents, sets density 3, friction .2 and restitution 0, and sets isBullet to false. When no existing body is found, it creates the body, applies the angle through setXForm, attaches the shape with createShape, and calls setMassFromShapes. The parent Box is switching its boxDef field to FixtureDef and its calls to setTransform, createFixture and resetMassData. So the subclass's assignment of a PolygonDef no longer type-checks, and the old calls no longer exist in the new library.

I'll copy the parent's approach exactly, so both classes stay alike. That means a FixtureDef holding a PolygonShape that gets setAsBox with the same half extents. The shape field comes from createFixture(...).getShape(), because createFixture returns a fixture, not a shape. The isBullet flag becomes bullet. I'll also set bodyDef.type to BodyType.DYNAMIC, because in the newer library a body probably defaults to static and would then sit still. The density, friction, restitution, damping and position maths stay as they are. resetMassData must still run after the fixture is attached. A test should check that a big box is dynamic, has positive mass, falls under gravity, and starts at its stored angle. It should also check that the parent's testPoint, which now uses getTransform, still hits inside the box. The other converted classes, and any files not yet converted, still need a look.